The view holder for prescription image rows is named PrescriptionDetailHolder, but it only wraps an ItemPrescriptionImageBinding. It has nothing to do with a "detail" screen. The same problem shows up in the prescription list adapter, where the offer and order rows use holders with generic names (TypedItemViewHolder, ListItemViewHolder). People reading the adapters have to check each binding to learn which row a holder serves. The holders should be named after the row they display, so the adapters read plainly. Behaviour must not change.

In PrescriptionComponentAdapter, onCreateViewHolder checks for the R.layout.item_prescription_image view type. On a match it inflates an ItemPrescriptionImageBinding without attaching it to the parent and wraps it in PrescriptionDetailHolder. Before that it throws if the holder's companion is null. On bind, the Image branch casts the holder to PrescriptionDetailHolder, sets the image on the binding, executes pending bindings, and attaches an ImageClickListener with a null callback. The only thing that makes this holder an image holder is its binding type; the name points somewhere else.

I'm renaming the Kotlin class to PrescriptionImageHolder. It keeps the same constructor, the same binding property and the same empty companion object. I'm also updating every reference in this adapter: the cast, the local variable, the companion null check and the constructor call. I considered adding an inflate helper to the companion, like PrescriptionTextHolder has, but the class is documented as having none. Adding one would change structure, not just names, so I'm leaving the inline inflation alone. The companion null check stays as well, even though it looks odd. Its behaviour isn't part of this work.

Doing this consistently also means renaming the holders in PrescriptionAdapter. TypedItemViewHolder becomes OfferViewHolder and ListItemViewHolder becomes OrderViewHolder, in both the bind casts and the create calls. Other callers or tests probably import the old names, so I still need to search the project for PrescriptionDetailHolder and the two list holders. Nothing should change at runtime. A test should check that an Image item gets a PrescriptionImageHolder whose binding holds that image, and that text, offer and order rows still map to their holders with the same click wiring.